The view models and the small job and action classes use several different, incompatible `Collector` types from packages like `app.flow.intent`, `app.flow`, `syntax`, `mvi` and `app.mvi`. Each has its own generics and its own way to read state and emit events (`emit`, `send`, `fetch`, `value`). In `DriverPaymentsViewModel` the helpers take a bare `Collector`. We want all of them moved to the shared collector from the `vs` library, with explicit state and side-effect type parameters and one consistent way to post events and reduce state. That way job code reads the same everywhere and can be passed between view models.

In `DriverPaymentsViewModel`, each private suspend helper is an extension on the untyped `Collector` from `app.flow.intent`. That covers handleDriverResult, loadPaymentsPage, refreshAllPayments, syncPayments, syncHistory, delayedLoad and resetPayments. Inside them, `reduce` and `postSideEffect` come from `app.flow.ext`. The helpers reduce loading state through `LoadingStateReducer`, fetch the driver and the next payments page, and post a `DelayReducer` as a side effect. The trouble is that this collector is only one of many project-local variants, and they carry no state or side-effect types.

The target is the `vs` library's collector. It is exposed under the unclear name `b_2`, so I import it as `Collector`, and the call sites keep reading naturally with little churn. It takes two type parameters. For this view model I use `Collector<DriverPaymentsState, Any>`, so that `reduce` works against the real state type. Side effects stay `Any` because `DelayReducer` and the error events are unrelated types. I also switch `reduce` and `postSideEffect` to the `vs` extensions. The helper bodies don't change: the loading start/finish pairing, the parallel driver and first-page load in refreshAllPayments, and the page-key logic (1 when nothing has loaded, otherwise currentPage + 1) all stay as they are. I also keep the `StateProvider` import. I could have written one adapter around the old collectors, but that would preserve the split I'm trying to remove.

The same migration applies to the job and action classes elsewhere. `emit` and `send` become `postSideEffect`, `value` and `fetch<T>()` become `state`, and parameters become `Collector<Any, Any>`. Where the state is `Any`, as in `LoadFilesJob`, I cast `collector.state` to `PaymentCreationFilesState`. In `UploadFileJob` and `FindDocumentJob` the code reads fields such as `isDocumentFileDeleting` directly from `state`, so I still need to check that this compiles with the `Any` parameter. Any places that invoke these jobs probably need to pass the new collector type, and I still need to review them.

Tests should check that refreshAllPayments still brackets the loading flags even when a fetch fails. They should check that loadPaymentsPage asks for page 1 after resetPayments, and that delayedLoad posts exactly one `DelayReducer` carrying the given millis. For the jobs, I'd test the guard in `UploadFileJob` that skips navigation while a deletion is in progress, and the error that `FindDocumentJob` throws for an unknown id.